The LSS properties CSV export fills in the wrong cells for the copy session timeout, global mirror session timeout and critical heavy mode. CKD LSSs get "-" and non-CKD LSSs get values. It should be the other way round: only CKD storage has these settings, so only CKD rows should show real values and non-CKD rows should show "-".

In toCSV, each of the concurrent copy session timeout, global mirror session timeout and critical heavy mode columns currently writes "-" when isCKD is true and the actual value otherwise. So CKD rows lose real data, and non-CKD rows show values for settings that don't apply to them. The Javadoc states the same inverted rule: "CKD writes '-' for the copy and mirror timeouts and the critical mode". The fix is to swap the branches of all three conditionals so the value is emitted under isCKD and "-" otherwise. I also need to update the comment so non-CKD is the single side that writes "-", both for LSS type and for these three columns.

Columns are positional, so I keep exactly three entries in the same order and only change what each one contains. For the critical mode column I'll parenthesize the nested enabled/disabled ternary, because that makes the precedence obvious. A test should build one CKD bean and one non-CKD bean. It should assert that the CKD row carries the numeric timeouts and enabled/disabled at these positions, and that the non-CKD row carries "-" there. The total column count should stay the same for both.